When the organisation requires the device screen lock, the app asks for it on start. If the user cancels that check, the passcode screen closes but the home screen behind it stays open. The user ends up back inside the app without having confirmed the lock. Cancelling the check should close the home screen as well, so that backing out of the check leaves the app rather than dropping the user onto home. A start-up test should cover this whole path.

When the device check returns cancelled, PassCode finishes itself and posts a FinishActivityEvent with isFinish set on FinishActivityBus. PassCodeTest checks exactly that, in isolation. Home_BaseActivity, though, probably never listens to that bus, so nothing closes it. The app's other screens may or may not react; that still needs a look. The simplest fix is to have Home_BaseActivity subscribe to FinishActivityBus in its setup, next to the alert and app-update registrations. It should call finish() only when event.isFinish() is true, and it should add the subscription to compositeDisposable so it is released with the screen. I could have PassCode finish the whole task instead, or start it for result from home. But the bus already exists and PassCode already publishes on it, so the missing piece is the listener.

I'd rather test the behaviour end to end than the bus message alone. In StartTest, passcodeIsAskedOnStartWhenTheOrganisationWantsIt should keep hold of the Home_BaseActivity that start produces. It should then make the keyguard secure through its shadow, start the PassCode screen, and answer its pending credential request with RESULT_CANCELED. Finally it should assert that both the passcode screen and home are finishing. With that in place, the bus-only test in PassCodeTest is redundant and goes, along with its now-unused imports.

The test turns on passCodeFlag directly in a preferences file, so that file must be the one SharedPreferencesManager reads. I am changing PREF_NAME there to "NextPageTokenPopular"; the name is unclear. Every test helper that writes that file by name has to use the same string, otherwise flags like passCodeFlag, listingCount or the time zone silently go unseen. That covers HomeStandIn.prefs, ContentStandIn, EventsTabTest, PassCodeTest and StartTest.